The Koin wiring for the appliance selection data layer is out of step with the classes it builds. Several bindings pass named arguments that no longer match the constructors' parameter names: the remote data sources, the selection API, the migration data source, the integrity watchdog and the domains use case. The file does not compile as it stands. The module values are also private, so nothing else in the module can load them to check the graph. The bindings should build again against the current constructors, and tests in the same module should be able to reach these modules.

Each of these bindings calls its constructor with named arguments. ApplianceRemoteDataSource and KitchenwareRemoteDataSource receive retrofitServiceInitializer. ApplianceSelectionApiImpl receives mutableGateway and lock. MigrationDataSourceImpl receives prefHelper. ApplianceSelectionIntegrityWatchdog receives applianceSelectionLock. GetAvailableDomainsToSelectApplianceUseCaseImpl receives applianceSelectionGateway and gsDomainService. Every argument is resolved with get() or get(named(...)), so the types are inferred from the constructors and only the names are wrong. With named arguments, one stale name is enough to break compilation, and the constructors have probably been renamed to retrofitBuilder, gateway, applianceApiLock, applianceSelectionPrefHelper and domainService. The presentation module's presenter and view model factories have drifted in the same way and get the same treatment.

The fix is to rename the arguments to the current parameter names and leave the resolution untouched. I could switch to positional arguments so future renames cannot break this file, but the named form documents which get() feeds which parameter. That matters most for the two lock lookups. Both ApplianceSelectionApiImpl and the watchdog must receive the same RxResourceLock single under the koinApplianceSelctionApiLock qualifier. A positional mix-up there would still compile and quietly swap dependencies. I keep the qualifier constant as it is, misspelling included, because other code probably references it by that name.

Next is visibility. Every module value is private: applianceRepositoryModule, applianceStubModule, userApplianceDataSourceModule, userKitchenwareDataSourceModule, commonDiModule and useCaseDiModule. That means a test cannot load them individually to verify the graph. Making them internal opens them to the rest of the module, including its unit tests, without exposing them to consumers outside it. Whatever public list or loader aggregates them keeps working unchanged.

Some constraints in the unchanged code shape any test. commonDiModule calls androidContext() for ApplianceSelectionPrefHelperImpl, so the Koin application must be started with a context. The stub module has the same requirement. The ApplianceSelectionMutableGateway binding needs an IAutoBus that none of these modules provide, so a test has to supply one, probably a mock, in an extra module. The repository module and the stub module both bind ApplianceRepository, and only one of them should be loaded at a time. Loading both would override one definition or fail, depending on how Koin is configured. The user kitchenware repository is bound under UserKitchenwareRepositoryImpl rather than an interface, so resolution must ask for that concrete type.

Other code still needs a look. The presentation module's factories are being renamed at the same time, and any other call sites that build these classes with named arguments may have drifted too. I also need to confirm that nothing outside this Gradle module relied on reaching these values, which was impossible while they were private anyway.

A test should start Koin with an Android context and a stub IAutoBus. It should load commonDiModule, useCaseDiModule, the two user data source modules, and either applianceRepositoryModule or applianceStubModule. Then it should resolve every declared type. It should also check that ApplianceSelectionApi and the watchdog receive the same lock instance, and that each get of the use case returns a new object while its dependencies remain shared singletons.